The login host page no longer builds against the reorganized SDK core. The error type, the cancel result type, the login view's start call, the dialog's result delivery call and the page lifecycle hook it overrides have all moved or been renamed. The page needs to follow these so the project compiles again. Its behaviour must stay the same: when a channel has no login view, or the view cannot start, the caller still gets a failed-login result.

Right now the fragment imports ErrorInfo from the old http package and CancelResult as a top-level class in ui. On creation it builds a login view for the channel. If that view is null or its performLogin() returns false, it wraps a LoginFailure of type LOGIN_FAILED with code 30 in a CancelResult and passes it to loadingDialog.deliverResult together with the login callback. It also overrides start2(), which forwards to loginView.onPause(). The shared types have since been regrouped, and other pages are moving the same way: ErrorInfo now lives under net, CancelResult is nested inside LoginResultHandler, the dialog delivers results through finishWithResult, and the BasePage hook is resume(). So this file only needs to follow those names. I'm not changing any logic. The null check, the fallback to LoginType.LOGIN when loginData.loginType is null, and the failure code all stay as they are.

The risky part is the renamed override. If BasePage's hook is now resume() and I keep start2(), the method quietly stops being called, or @Override fails the build. I also need to confirm that the login view's show() really returns the boolean the failure branch checks. The hook still calls onPause(), which looks odd, and I'll flag it for a separate look. A test should make sure that a missing login view, or one that fails to start, still delivers a failed-login cancel result to the callback.